When the engine asks for save permission, the game immediately answers that permission was granted without asking the user, so saving can fail later on devices where the permission is actually missing. Also, the splash/load poll keeps running after the game screen is destroyed. The request should go through the real permission flow, and the poll should stop with the activity.

Today onEvent handles "request_save_permission" by calling CUserDefined.nativeSendEvent("save_permission_granted", "", "") on the spot, so the engine always hears "granted" whether or not the user holds the permission. I want to route it through a permission request object, probably a PermissionRequest built for the save permission with request code 1. Its callback then reports the outcome, so nothing should reach the engine synchronously. The test in engineEventsAreRouted should pin that down: the last requested permission carries code 1, and the engine list is empty right after the event.

Separately, onCreate sets up load_check_looper_ and posts a runnable that reposts itself every 100 ms until both splash_finished and load_finished are true. If the activity is destroyed before load_finished arrives, nothing stops the chain, and finishSplash could run on a dead activity. In onDestroy, next to CEvent.unregister, I'll call removeCallbacksAndMessages(null) on the handler. That drops every pending post at once, which is simpler than checking an isDestroyed flag inside run. The comment on the poll should say it also ends when the activity is destroyed.